The view-binding classes for NotificationSettings and the others locate their child views through an unclear helper, a_2.a, from package b9. The name says nothing about what it does. The bind code should use the standard AndroidX view-binding lookup so that it is readable and relies on a supported library instead of an opaque class.

In NotificationSettingsBinding.bind, each child view is fetched with a_2.a(rootView, id). The result is cast, checked for null, and a null breaks out of the missingId block. The call in this file covers notification_permission_card and switch_container. The sibling bindings use the same helper: OpeningHours, OrganizationTerms, ActivityLogin, ChatMessageComposer and TermsPrivacyInfo. Some import a_2 and some write the fully qualified b9.a_2.a. I'll switch every call site to ViewBindings.findChildViewById. It is the documented AndroidX call, it takes the same root view and id, and it returns null when the view is missing, so the null checks and missingId flow carry over unchanged. I'm assuming a_2.a behaves the same way; I'll confirm that before relying on it.

Replacing the import alone is the smallest edit, but I'll also replace the fully qualified uses and add the AndroidX import where it's missing. Whether b9.a_2 can go afterwards needs a project-wide search, because other files probably still reference it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids still fails and names the first missing id.